When MixAndMatchPlanDetailsLandingBaseModel is parcelled (for example across an activity restart or when passed in a bundle), only the parent's fields survive. Its actions, its responses and the current position come back empty or at defaults. The model should round-trip through a Parcel with all of its state intact.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So actions, the responses SparseArray and currentPosition are never written and are lost on recreation. I need to write them after the parent's data and read them back in the same order. actions is a list of Action, so writeList and readArrayList with Action's class loader are enough. currentPosition is a plain int.

responses is the tricky part. The converters put this very model into its own responses map, so calling writeValue on every entry, or writeSparseArray, would recurse without end. I write the size, and then for each entry the key plus a byte that marks whether the value is this object. Only non-self values get writeValue. On read I rebuild the SparseArray and put this back in for flagged entries, so identity is kept. Other BaseResponse values probably need to be Parcelable for writeValue to work, and that still needs a look. A test should parcel a model whose responses include itself and another response, then check that actions, keys, the self reference and currentPosition all survive.